The content-lambda class that several screens use for small composable bodies, such as the sync progress dialog, the title column, the breadcrumb and the user card, can't be used as ordinary Compose content. It only has a three-argument composable invoke, so the sync progress dialog can't hand it to rememberComposableLambda as its Dialog content. It also relies on helpers and types with unclear names, and on DesignTokens values that are now plain floats. I want it to build against standard Kotlin and Compose, show exactly the same text and layout, and work as dialog content.

Today ContentLambda holds a captured value and a kind, and its composable invoke(p1, p2, p3) picks a body. Kind 0 casts captured to ActionDispatcher and passes p1, as a Throwable, to it. Kind 1 writes three state holders through a `.k(null, x)` call and then calls refreshDeposits. The progress body builds "Overall Progress: …/… Outlets", the percent label and the user's full name through a_2.h, e_2.n and a_2.k. It draws the separator with AppSpacer.Separator and calls isSyncProgress() as a function. It passes DesignTokens.cardPadding and itemSpacing straight into padding. Kinds 8 and 9 drive job objects whose types are unclear, lb.c_2 and lb.g_2, and a secondary constructor fixes the kind to 8. The class implements no function type.

The immediate need comes from SyncProgressDialogKt. It now creates ContentLambda(progress, 4), passes it to rememberComposableLambda and casts the result to Function2, so the class has to be a two-argument function. The compiled caller hands it a composer and the change flags. The class has to take those and run the right body in that composition. DesignTokens now stores raw floats, so the padding call sites need `.dp`.

I'll make the class implement (Any?, Any?) -> Any? and override invoke(composer, changed). The obvious move is to cast the three-argument composable to a five-argument function type and call it. That fails, because Kotlin checks a lambda's arity against the first FunctionN interface it finds, and for a composable lambda that is Function2. So I keep a private composable body that forwards to invoke(p1, p2, p3), cast it to ComposableLambda, and call its invoke with null, null, null, the Composer and the Int flags. ComposableLambda2 in another file is moving to the same ComposableLambda cast, so the two stay consistent.

The rest is replacing unclear helpers with standard code that shows the same text:
- String templates build the progress line, the user's name and the percent label. The `toInt()` truncation stays, so 0.456 still shows 45.
- HorizontalDivider draws the separator, and isSyncProgress is read as a property.
- Kind 0 casts captured to a plain (Any?) -> Any?.
- Kind 1 assigns `.value` to statusState, loadingState and errorState in the same fixed order before refreshDeposits.
- The branch-name line uses `firstOrNull()`. Whether the old helper also picked the first entry still needs a check.
- I add OptIn for ExperimentalMaterial3Api and drop the imports that are no longer used.

Kinds 8 and 9 and the job-taking constructor go away. That means any caller still passing 8 or 9 would now fall into the else branch and fail the UserDto cast. I need to check that nothing still builds those, and I'll change the comment to say 0 to 7. The two-argument path always passes null for p1 to p3. It suits the content kinds, but kind 0 would throw on the Throwable cast, and kind 1 would throw on its casts of p1 to p3. Only content kinds should go through rememberComposableLambda. The nic line stays optional, and the branch name still appears only when branches, the picked entry and its branchName are all non-null.

A test should compose ContentLambda(progress, 4) through rememberComposableLambda inside a Dialog and check for "Overall Progress: 3/5 Outlets" for a matching SyncProgress. It should check that a 0.456 progress shows 45% and 0.999 shows 99%. The status line should switch between "Syncing" and "Preparing sync..." as isSyncProgress changes. For the user kind, it should check "First Last", that the nic line is missing when nic is null, and that the branch line is missing when branches is empty. For kind 1, it should check that the three states hold the passed sets before refreshDeposits runs.